In the holder lookup of ActivityLifecycleObserver, the local boolean `canHolder` has an ungrammatical name that doesn't say what it governs. It decides whether a newly created ActivityAdHolder is stored in the registry (and observed) or handed back unstored. Rename it so the code reads plainly, with no change in behavior.

When no holder exists for the activity's hash, the method creates an ActivityAdHolder and sets a flag, `canHolder`. For a LifecycleOwner, the flag comes from whether the current lifecycle state is at least INITIALIZED. In an else branch that the comments tie to finishing or destroyed activities, it is forced to false. Later, if the flag is true, the method adds `registry` as a lifecycle observer when there is an owner, before storing. Otherwise the holder is returned fresh each call.

The name `canHolder` reads like a capability check and hides that the flag only controls storage. I'm renaming it to `storeHolder`, which says exactly what the final branch does. I'm keeping the boolean rather than inlining the conditions, because it is assigned in two places and then checked once. The rename is purely local: it touches the declaration, both assignments and the condition, and nothing outside the method. No behavior changes, so existing tests should pass as they are. No new test is needed beyond confirming that it compiles.